The popup test suite carries a case for the privacy-consent popup: tapping agree runs only the agree callback and closes the dialog. That popup is a first-launch consent dialog, not one of the engine popups this suite is about, so the case should go and leave the suite covering engine popups only.

Right now `privacyPopupAgreeRunsItsCallbackAndCloses` builds a `PrivacyPopup` the way FirstActivity does, with back-press and outside-touch dismissal both off. It records each callback in a list, clicks `R.id.tv_ok`, and checks that the list is exactly "agree" and that the popup is dismissed. That checks the consent flow, not engine popup behaviour. So the fix is to drop the whole test, not rewrite it against some other engine popup. If the agree path still needs coverage, it probably belongs in a test next to the first-launch code; I'll check whether one exists there already rather than assume it.

The other tests, starting with `sharePopupSharesToQq`, still use `openActivity()` and `idle()`, so those helpers stay. Imports that only this test used, probably `PrivacyPopup`, `View` and maybe `assertEquals`, need a look. Unused imports in Kotlin only cause warnings, but I'd rather clean them up. No new test is needed. The rest of the suite just has to compile and pass as before.